The duplicate-documents screen does not build against the shared duplicate-finder state. It uses vague, generic names for the selected list, the selected size, the size helper, the image-loader setup, the log tag and the filter set, and those names do not line up with the other duplicate screens. It also imports an adapter and an ad-config class from old locations. On top of that, the Rescan button opens the video scanner rather than the document scanner. The screen should compile against the shared state with document-specific names, and Rescan should start a document scan.

Today DuplicateDocumentsActivity reads and writes ScanState through generic members: selectedDocs, selectedSize, addSize, init, scanTag and allFilters. It builds its list with LinearGroupAdapterB and imports AdConfig from app.common.core.config. The sibling screens are just as inconsistent. The video screen uses totalSize, addToTotalSize and createImageLoader, and the others screen uses getImageLoaderConfig. The shared state is being made into one app.common.util.ScanState, with one block of fields per category: documentGroups, documentExtensions, selectedDocuments and so on. It has a single TAG and a single getImageLoader/getImageOptions/initImageLoader trio. This screen has to move to those names or it stops compiling.

The renames map directly. selectedDocs becomes selectedDocuments. selectedSize becomes selectedDocumentsSize. addSize becomes addSelectedDocumentsSize. init becomes initImageLoader, and scanTag becomes TAG. The adapter becomes DocumentGroupAdapter, with the same constructor arguments. AdConfig now comes from app.ads.config, which matches the video and others screens. I considered a quick compile fix that keeps one shared "selected size" field for every category. I reject it because the new state keeps a separate selected list and total per category. A single total would let a selection on one screen leak into the size shown on another. The per-category field is what the footer runnable, confirmDelete and both selection rebuilds should read.

The filter check needs more care than a rename. The loader compares appliedFilters.size() with the size of the full filter set. When they match, or nothing is applied, it shows every group. That comparison only works if both sides count the same set of extensions. The new state describes documentExtensions as the extensions that have at least one duplicate document group. That is the right thing to compare against. A category-wide or global set would probably never match, so "all ticked" would go through the per-extension filtering path for no reason.

The Rescan case builds an Intent for ScanningVideoActivity. That is plainly wrong on the documents screen, so I point it at the document scanning activity. The flag value and the slide animation stay as they are. Only the target class changes.

Edge cases follow from the places that clear and refill the selection. buildGroups and the loader's rebuild both reset selectedDocuments and selectedDocumentsSize before walking visibleGroups. Both must use the new names, or one path would clear a field the other never fills. confirmDelete branches on whether exactly one document is selected, and both branches pass the per-category list and size into showDeleteConfirmDialog. The size accumulator is fed document.date, which is odd for a size total. What that field holds in LockedDocument still needs a look, so that the "File Size" footer shows a real byte count. Other files also change: the video, others, image and audio screens move to the unified ScanState and the renamed adapters. Any remaining callers of the old ScanState members need to be found and updated.

A test should check four things. First, selecting all documents fills ScanState.selectedDocuments and selectedDocumentsSize and leaves the video selection totals alone. Second, the delete dialog gets the document list and size. Third, with every document extension ticked, the loader shows the unfiltered groups. Fourth, pressing Rescan starts the document scanning activity, not the video one.